On the attendance record overview, a teacher can pick an earlier day with the header's date button. Opening a class from that list then shows the class on the wrong day instead of the picked one. The class screen should open on whatever date the overview is showing, so that past records can be checked without picking the date again.

In the overview, the right header icon opens a date picker. After a date is chosen, the class rows reload, and their leave counts change to that day's figures. Tapping a row opens the single-class screen, and that screen's date label should begin with the chosen date. Probably the overview never hands its selected date to the class screen when it starts it, so the class screen falls back to its own default date. The likely fix is to pass the overview's current date along when a row opens the class. That is better than having the class screen guess the date or read it from some shared state. The handoff still needs a look, in particular the case where no date has been picked yet, where the class screen should keep using the overview's default day.

The test should follow what a user does. It opens the overview, clicks iv_header_right, picks yesterday, and waits until the rows show that day's tv_IsLeave texts, "请假：1人,请假：0人", so we know the reload has finished. It then clicks row 0 and asserts that the next activity's tv_date starts with yesterday's date. Yesterday is a good choice because today's date is exactly what the class screen would show if the date were not passed, so a match could not happen by accident.